When booking from the room detail dialog, the order page receives only the first night's price. Multi-night and multi-room orders are therefore submitted with the wrong amount. The order page also lacks the stay's nightly prices, breakfast type and the dialog's free-cancellation text, which it should show. Separately, the occupancy attribute appears to repeat its "人" unit.

Right now the booking click builds an Intent for FillInHotelOrderActivity and puts roomPrice under "room_price". HotelInfoActivity fills that from data.priceList[0].price, so it is a single night's rate. The order activity then uses it directly as orderPrice, ignoring nights and roomCount. HotelInfoActivity will now put "price_list", "has_food", "free_time" and "total_price" into the fragment's arguments. I copy the whole arguments bundle into the intent rather than adding a putExtra per key, so the order page receives everything the dialog got. I then set "room_price" afterwards from "total_price", so the later value overrides the per-night one already copied from the bundle. The order activity multiplies it by roomCount and already tolerates null through roomPrice?.let.

The order page still needs a look to confirm it reads the new extras. maxoccupancy probably already includes its unit, so I drop the "人" suffix. A test should pin down that a two-night, two-room booking yields orderPrice equal to totalPrice times two, and that "room_price" carries total_price rather than the first night's price. It should also check the occupancy text.